The diary editing screen is full of bare numbers: the init types that decide whether it opens a new or an existing diary, the request codes used when starting and handling the photo, audio, doodle, video, map, paper, emoji and card choosers, the handler message ids, and the resource-load retry limit. The same number has to match in several distant places, and comments have to explain what each means. Please give these values readable names throughout the screen, so the sender and receiver of each code visibly agree and nothing about how the screen behaves changes.

Right now the activity compares and sends raw integers everywhere. The "diaryInitTypeKey" extra defaults to 284 and is switched on with 284, 173 and 395; the button label check, the new-diary test and the next and previous diary navigation each repeat 284 or 395. Every chooser is started with a literal request code (125, 425, 325, 600, 500, 931, 409, 510) and onActivityResult checks the same literals in a long if/else chain. Handler messages are 1000, 1002, 1003, 1004 and 1006, and the resource-loading loop stops once count exceeds 5. Comments exist mainly to decode these numbers.

The problem is that each number is a contract between two places that are far apart. If someone changes the code in startActivityForResult but not in onActivityResult, the result is silently ignored. I want one named constant per meaning, used on both sides, so that agreement is visible in the source.

I will name them by role: DIARY_INIT_TYPE_NEW_FROM_MAIN_PAGE, DIARY_INIT_TYPE_NEW_FROM_CAL_LIST and DIARY_INIT_TYPE_REVIEW for the init types; REQUEST_CODE_PIC, _AUDIO, _DOODLE, _VIDEO, _MAP, _PAPER_MANAGE, _EMOJ_MANAGE and _HEART_MANAGE for the request codes; MSG_DISMISS_POPWINDOW, MSG_CANCEL_SHARE_DIALOG, MSG_UPDATE_SHARE_DIALOGMESSAGE, MSG_TOAST_MESSAGE and MSG_UPDATE_EDITTEXT for the handler; MAX_LOADRES_COUNT for the retry limit. I need to check whether some of these already exist on the class; any that don't must be static final ints with exactly the current values. That matters for two reasons: the init-type switch requires compile-time constants as case labels, and other activities probably still launch this screen with literal 395 or 173 in the extra, so the values cannot move. Keeping them in this class, not a shared holder, is enough for this task since only this file changes.

One pairing needs care. The button that starts EmojManageActivity uses 510, and the one that starts HeartManageActivity uses 409, while onActivityResult treats 409 as the favourite-emoji branch and 510 as the card branch. I name each constant after the result branch that consumes it, so the EmojManageActivity launch takes REQUEST_CODE_HEART_MANAGE and the HeartManageActivity launch takes REQUEST_CODE_EMOJ_MANAGE. That keeps the numbers identical and makes the odd pairing visible; whether it is intended is unclear and deserves a separate look rather than a behaviour change here.

Some things stay as they are. The 1001 passed to ShareHelper.shareToWeibo is an argument to another class, not a local message id, so I leave it. The 500 ms delays are durations, not codes. The comments that still mention 284, 395 or 510 by number remain accurate because the values are unchanged, though they could be reworded later. I also want to check the handler's handleMessage, which probably switches on the same message literals; those cases should use the new names so both ends match.

For testing, the key property is that nothing changes: each constant holds its old value, a missing extra still yields the main-page new-diary path with isStartFromMainPage true, 173 still creates a new diary with it false, 395 still loads an existing one, and an unknown value still initializes nothing. Each chooser's result should still reach its branch in onActivityResult, the share flow should still cancel the dialog and toast, and the load loop should still give up once count exceeds the limit.